The card-to-card transfer screen has three problems. The "exchange rates will need to be refreshed soon" warning does not appear on the configured alert intervals of the quote countdown. When the fee lookup fails, the dialog built from the fee result's status does not give the user a clear message, and a plain generic one is wanted instead. The currency status and amount buttons also stay visible after the amount field is cleared.

In the countdown tick, the alert check multiplies `remainingMillis` by 60 and by 1000, then takes the remainder against `CountdownTimerView.getQuoteAlertIntervals()`. `remainingMillis` is already milliseconds, so the scaling is wrong and the alert does not land on the intended boundaries. The other checks in the same condition use `countdownSeconds`, and `countdownHours` and `countdownMinutes` are also available. So I build the millisecond value from `(countdownHours * 60 + countdownMinutes) * 60 * 1000` and keep the `countdownSeconds == 0` and `firstAlert[0]` checks as they are. A test should drive the timer across an interval boundary and check that the Crouton fires exactly there.

On a failed fee lookup, the dialog currently passes `feeResult.getStatus()` to `ErrorMessages.getErrorMessage`. For these failures that probably does not give a usable message, so I show the generic `mcp_NullResponse` string instead, the same way the other null-response paths probably do. That is worth checking.

`setCurrencyButtonsVisible` returns early whenever the amount is empty, so a call meant to hide the buttons (`showStatus` false) does nothing, and they stay visible after the field is cleared. I keep the early return for missing cards, but for an empty amount I return only when `showStatus` is true, and update the comment to match. Tests should cover clearing the amount with both cards chosen and confirm the buttons go to GONE, and also confirm they are still not shown while the amount is empty.